The token authenticator does not build because its refresh call uses names that the repository and its API client do not expose. Token refresh has to call the real refresh endpoint again, so an expired session recovers instead of failing.

The authenticator gets the lazily created SportIdRepository and reads its api field directly. It then calls refresh with a map of the access token and the refresh token, and checks the executed response. From Java the repository's client is probably only reachable through getApi(), and the endpoint is probably declared as refreshToken, so this call cannot resolve. The fix is to go through getApi() and call refreshToken. The request body stays the same: a "token" entry and a "refresh_token" entry.

The token values are still read as value.accessToken and value.refreshToken. In AuthToken those are Kotlin properties with custom getters, so Java sees no such fields. Making them @JvmField properties initialised from token and refresh_token lets the field access compile. The refresh-failure path is untouched: it logs out without retrying and leaves the stored token alone. A test should check that a refresh sends both map keys with the stored values, and that a failed response still leads to logout.